When the app builds both the quick-confirm and the regular "log smoke" broadcast intents, they collapse into one PendingIntent. Whichever was built last sets the confirm flag for every holder, so a button meant to ask for confirmation may log straight away, or the reverse. Each variant should keep its own confirm behaviour.

Right now createPendingIntent builds an explicit broadcast with the LOG_SMOKE action and the LogSmokeReceiver component, puts CONFIRM_SMOKE (set from quickConfirm) and SHOW_CONFIRMATION extras on it, and calls getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says the trouble. Extras are not part of PendingIntent matching, so both variants match the same record, and FLAG_UPDATE_CURRENT swaps in the latest extras for every holder. A widget or notification that asked for quickConfirm=false can end up sending true.

The fix is to make the two variants differ in a way matching does see. I could use different actions, but the receiver probably filters on that single action string, so that would need a look elsewhere. Choosing the request code from quickConfirm (1 for true, 0 for false) keeps the intent identical and adds no constants. The false variant keeps code 0, so existing holders keep working. FLAG_UPDATE_CURRENT stays, and now only refreshes extras within one variant. The comment needs updating to match. A test should create both variants and check that they are not equal and that each keeps its own CONFIRM_SMOKE value after the other is built.